When a dictionary download drops partway through, a partial .txt file stays in the dictionaries folder and can later be taken for a real dictionary. Interrupted downloads should leave no file behind. Separately, "Rate us" should open the store app directly, even on devices without a browser.

At present the dictionary download writes through fileOutput into Utils.rootPath + "/dictionaries/" + model.fileName + ".txt". When an IOException cuts the transfer off, the code prints the stack trace and returns false, but the half-written file stays on disk. Anything that only checks whether the file exists will then treat the fragment as a usable dictionary. The fix is to delete that path in the IOException handler. I delete only when fileOutput is non-null, because that means the file was actually opened and we created it. If the failure came earlier, for example at connect time, there is nothing of ours to remove. The finally block still closes the streams. The GIF and video paths in DownloadingTask need the same cleanup.

The rate-us click builds an http play-store URL, and that fails on devices with no browser. A market://details?id= URI goes straight to the store app, and the existing try block around startActivity remains in place. Tests should cover two things. First, a server that drops the connection mid-body should leave no dictionary or GIF file and should not mark the model offline. Second, tapping llrateus should start an intent carrying the market URI.